Several Robolectric screen tests each carry their own hand-rolled copy of the same logic: walk the Android view hierarchy to find every Compose root, flatten its unmerged semantics tree, and read the text on each node. The copies differ slightly, are hard to read, and every fix has to be repeated in each file. The topic list screen test should use the same shared way of finding nodes and their text as the other screen tests, while its tap helper keeps the same meaning as today.

The `tap` helper in `TopicListScreenTest` uses two nested local functions. `view` recurses through `ViewGroup` children looking for `ViewRootForTest` instances. `node` recurses depth-first through `semanticsOwner.unmergedRootSemanticsNode`, stops at a node whose `SemanticsProperties.Text` contains the exact string, then walks up parents to the first node with `SemanticsActions.OnClick`, invokes it, and reports whether one was found. The level test results screen test has the same copy, and the request-language, classroom and study-reminder tests each build their own flattened node list. I am moving all of them onto shared helpers in `com.dalrivan.speakly.feature`: `semanticsNodes(root)` for the flattened list across all Compose roots under a view, `ownTexts` for a node's own text values, and `allTexts()` for texts in a node's subtree.

`tap` then becomes: take the first node whose `ownTexts` contains the text, or return false; climb to the nearest clickable ancestor; invoke it; return whether it exists. I use `ownTexts` rather than `allTexts()` because this helper matches on the node that holds the text itself and then climbs. The request-language, classroom and study-reminder tests pick the last clickable node whose subtree holds the text, so they use `allTexts()`. This only gives "first" the same meaning as before if `semanticsNodes` lists nodes in pre-order across roots, which I expect but still need to check.

One edge case changes. Before, if the first matching node had no clickable ancestor, `any` kept searching later matches. Now the helper returns false straight away. That is acceptable while labels are unique on screen. `ViewGroup`, `ViewRootForTest` and `SemanticsProperties` imports drop out. The existing topic-tapping test should still pass unchanged, which shows the behaviour holds.